Tapping a document notification does not open the documents screen, even for residents who have the F_DOCUMENTO permission. The documents feature is switched off throughout the app. It should be turned on so that permitted users land on the documents list when they tap a document notification.

In NotificacaoDocumentoListener the permission check is already live. It looks for a non-empty funcionalidadeList and calls Util.usuarioPossuiFuncionalidade("F_DOCUMENTO", ...). But the import of DocumentosFragment and the call to activity.mudarFragment are commented out under the //JOIN:documentos marker. A permitted user therefore gets nothing, and an unpermitted one still sees the sem_permissao_notificacao dialog. The fix is to restore the import and the call so the fragment opens under the "frag_inicio" tag, as the existing comment says. I am not adding any new navigation path.

This is one piece of turning the whole documentos feature back on together. The DocumentosMenu entry in MenuFactory, the CriarPetActivity launch in PetFragment, and the search-result activity all come back with it, so the build has to compile with DocumentosFragment present. Other JOIN blocks, such as eventos and falecom, stay commented out. Tests should cover the menu-driven list, search and download. It would also be worth covering that a notification with F_DOCUMENTO swaps in DocumentosFragment, and that one without it shows the dialog.